The app's confirmation dialogs are built with an opaque helper builder, K2.b_2. Callers set its message by casting an internal field (builder.w to h.f) and writing to it, and they use single-letter methods (n, l, j, a) for title, buttons and creation. This applies to the move-to-category and move-to-account confirmations, the delete-sum prompt, the month-start-day picker and others. The code is hard to read and fragile. These dialogs should use the standard Material Components alert dialog builder, so they look consistent with Material theming. Title, message, OK/cancel behaviour and listeners must stay exactly as they are.

In the click dispatcher, two branches confirm a bulk reassignment of the selected movements. One targets a category and the other an account. Each creates a K2.b_2 and sets a title resource with n(). It builds a message from a formatted string (selection count plus the target's name), a blank line and a second string, then writes that text straight into ((h.f) builder.w).f. It attaches OK via l() with a MovementActionListener carrying the id and mode 0 or 1, and cancel via j() with no listener. It then calls a().show(). Reaching into builder.w by cast is what bothers me most. It depends on the internal layout of a builder type whose role is unclear, and nothing about it is discoverable.

MaterialAlertDialogBuilder already covers every one of these operations through public API: setTitle(int), setMessage(CharSequence), setPositiveButton, setNegativeButton and create(). Mapping each call is one-to-one. n becomes setTitle, the field write becomes setMessage, l becomes the positive button, j becomes the negative button, and a() becomes create(). I could wrap K2.b_2 in named helpers instead, but that keeps the field poking alive. Moving to the Material builder also brings Material theming for free. I leave the message construction through v.e_2.c alone, so the text stays identical.

The same pattern recurs elsewhere, and I convert each site the same way. These include MonthStartDayDialog, DeleteMovementListener, CategoriaClickListener, ActionModeCallback and more. MonthStartDayDialog also sets a custom view through r.r, which maps to setView. In this file, the order of events must hold. The outer dialog.dialog.cancel() still runs after the branch on both paths, the premium one included. The listener codes 0 and 1 must not be swapped between the category and account dialogs. Each touched file needs the MaterialAlertDialogBuilder import. The material dependency and a Material-compatible theme probably need a check, since this builder expects a MaterialComponents theme on the context.

A test should open each confirmation and check several things. The title resource should match, and the message should read formatted line, blank line, then trailing string. Pressing OK should fire MovementActionListener with the correct id and mode. Cancel should simply dismiss. The picker dialog should still be cancelled afterwards.